The mail registration screen's static helpers carry opaque names like access$100 and access$500, and its dialog button listeners have names that don't say what they do. Anyone reading the handler, thread or listener code that calls into this activity can't tell what is happening without opening each helper. I want these helpers and listeners to have descriptive names, matching the cleanup under way on the phone registration, binding and security screens. The behaviour must stay exactly as it is.

RegisterByMail exposes four static helpers that outside code calls. access$100 clears registerThread. access$200 builds an alert dialog with the verify-code alert title and the given message. access$500 reads and trims the email and password fields and starts registration if they are valid. access$600 shows the success dialog with account_registerpage_success_dialog_msg. The numbered names say nothing. The dialog listeners, RegisterByMailAlertListener and RegisterByMailSuccessListener, name the dialog they belong to rather than the action the button takes. I am renaming them to setRegisterTask, showErrorDialog, submit and onRegisterSuccess, and the listeners to RegisterByMailDismissListener and RegisterByMailExitListener. That follows the scheme the sibling screens use, such as showErrorDialog in RegisterFirstByPhone and SecuritySetting.

I am keeping them as static methods that take the activity, rather than turning them into instance methods. Callers already pass the activity, and the other screens in this cleanup keep the same static shape. Only names change; the dialog titles, messages, button text, field trimming and validation stay as they are. The listener classes are probably defined in their own files, so they must be renamed there too. Every caller must also be updated, probably the register thread's handler and the click listeners. A test should confirm the build compiles with no stale references. It should also check that an error message and a successful registration still produce the same dialogs and button actions.